The login screen's view binder wires its seven click handlers (forgot password, log in, register, QQ, WeChat, Huawei and call phone) through numbered helper listener classes, `LoginActivity$$ViewBinder$1` through `$7`. What each one does cannot be read from the binder, and nothing stops a fast double tap from firing an action twice, such as starting two logins or opening two screens. The binder should route each view directly to its matching method on the activity, keeping the current argument usage, and a rapid repeat tap should trigger the action only once.

The binder looks up each view with `finder.findRequiredView`, casts it into the matching field where one exists, and calls `setOnClickListener` with an instance of one of seven numbered classes. Each is built with `(this, target)`. The name of each required view says which method it should reach: `forgetPassword`, `login`, `register`, `doQQLogin`, `doWechatLogin`, `huaweiLogin` and `callPhone`. How each numbered listener maps to those methods, and whether it guards against repeat taps, is unclear from this file. A reader has to trust that class `$2` calls `login` and so on. Double-tap protection is only there if those separate classes provide it.

I want each listener defined in place, so the mapping from view to method sits next to the lookup that names it. Butter Knife's `DebouncingOnClickListener` suits this. It is abstract with a `doClick(View)` hook and drops clicks that arrive in quick succession. Subclassing it anonymously per view gives the debounce without my own timing code. The other option the code points to is keeping the numbered classes and adding debounce logic inside each. That spreads the same behaviour over seven files and keeps the mapping hidden, so I prefer the inline form. It needs the `butterknife.internal.DebouncingOnClickListener` import, and I should confirm that the Butter Knife version in the build provides that class.

The call signatures need care. From the names, `forgetPassword`, `login`, `register` and `callPhone` probably take the clicked `View`, so they get `p0`. `doQQLogin`, `doWechatLogin` and `huaweiLogin` probably take no arguments. I need to check each signature on `LoginActivity` so the calls compile. The anonymous classes capture `target`. Depending on the Java source level, the parameter may need to be declared `final` in the `bind` signature, so I should look at that declaration. The Huawei and call-phone views have no field assignment, and that stays as it is. The field casts for the other five views are unaffected.

Once nothing constructs `LoginActivity$$ViewBinder$1` through `$7` any more, they can probably be deleted. I should search the project for other references first. The `unbind` path after `bind` is not something I am touching, but it is worth confirming it only clears fields and does not depend on the old listener classes.

A test should pin down that each of the seven views, when clicked once, calls exactly its corresponding activity method once. The View-taking methods should receive the clicked view. Two clicks in rapid succession on the same view, for example the confirm button, should produce only one call to `login`. A later click after the debounce window should go through again. It is also worth checking that a click on one view does not block the others, since the debounce state may be shared across listeners.